The state-switching code in TravelPoiDescActivity sets view visibility with bare 0 and 8, and a comment has to explain that these mean visible and gone. The same pattern appears across many travel screens. Readers should see the intent without decoding magic numbers.

In TravelPoiDescActivity the state method works out showProgress, showError, showEmpty and showList. It then calls setVisibility with "? 0 : 8" on the progress, error and empty views under rootLayout, and on descView when it is not null. A comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. I will use the View constants directly so the code says what it means. Behaviour stays the same because the values are identical. The null check on descView stays as it is.

The same literal pattern shows up in the other travel activities and fragments, and in PullRefreshScrollPage. I am converting those together so the codebase is consistent. The View import probably already exists in each file, but that is worth checking. Tests only need to confirm that each state still produces the same visible and gone views.